The version details sheet's three action buttons (remove from list, share, download) load their icons and labels through helpers on CloseableKt and MathKt in the standin package. These are unclear general-purpose classes whose names say nothing about resource loading. Several other screens do the same thing. The buttons should get their icon painters and label strings from the standard Compose UI resource helpers instead. The buttons should look and behave exactly as they do now. The goal is readable code that can be maintained, with nothing resource-related depending on those unrelated classes.

In this file, each of the three composable bodies builds a row the same way: an 18dp icon, an 8dp spacer, then a Text. The icon painter comes from CloseableKt.painterResource(id, composer, 0). The label comes from MathKt.stringResource(composer, id), which takes the composer first and the resource id second. Each body runs only when GapComposer.shouldExecute says so. Otherwise it calls skipToGroupEnd. None of that control flow needs to change.

Resource loading lives behind class names that describe something unrelated, and that is the problem. Anyone reading the sheet cannot tell that CloseableKt and MathKt are where painters and strings come from. The same pattern runs through other screens too, like the sync log screen and the song media sheet. Compose UI already has a home for these calls: PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource, both in androidx.compose.ui.res. I want the call sites to point there.

The painter call swaps straight across, because the argument order already matches: id, composer, and a changed-flags value of 0. The string call needs more care. The standard stringResource takes the id first, then the composer, then a changed int. So each of the three call sites has to reorder its arguments and gain a trailing 0, going from (composer, R.string.x) to (R.string.x, composer, 0). I also considered keeping thin forwarding helpers under the old names so that fewer lines change. That would leave the misleading names in place and keep the dependency I am trying to remove, so I am calling the Compose functions directly.

The parameters around these calls stay exactly as they are. The Icon call keeps null as its content description and keeps its 440 and 8 flags, and the Text call keeps its 262142 default mask. The 0 passed as the changed value to stringResource matches what the painter call already passes. It means no stability information about the arguments, which is correct here because the ids are constants. Once every use in this file is gone, I can drop the standin imports for CloseableKt and MathKt and add the two androidx.compose.ui.res imports. The resource ids stay the same: buang_dari_daftar, version_menu_share and ed_download_button for the strings, and the delete outline, share and download drawables.

Other files need the same treatment, so the old helpers are not left half-used. The sync log screen needs the same stringResource reorder for its title and button labels. The song media sheet uses stringResource as well, and it also stops borrowing Icons and cached ImageVector fields from unrelated classes. Once all call sites move, the standin helpers may have no callers left, and it is probably worth checking whether they can go. I have not confirmed that yet.

For verification, I would open the version details sheet and check three things. The remove, share and download buttons should each show the same icon at the same size with the expected localized label. Switching the app language should still change the labels. Accessibility services should still read only the label, since the icons have no description. A Compose UI test that finds each button by its string text and asserts it exists would catch any swapped argument or wrong id.